The row view-holder classes in the list adapters have names that don't match their adapters. `ArticleList` uses a `StoryListItem` holder, and `MemberList` uses a `DonateListItem` holder. This misleads anyone reading or extending the adapters about which layout and rows a holder belongs to. Each holder should be named after its own adapter, with no change in behaviour.

In `ArticleList.getView`, a row is inflated from `tpl_list_article2` only when `convertView` is null. Its widgets are collected into a `StoryListItem` and stored with `setTag`. Recycled rows read that holder back with a cast. The class is a public inner class of `ArticleList`, but its name points to a story list. The article adapter's own `storyList` field and `storyItem` local probably add to the confusion. `MemberList` has the same problem: its holder is `DonateListItem`, even though it inflates `tpl_list_member`.

I'll rename the holder to `ArticleListItem` in all three places in `getView`: the declaration, the constructor call, and the cast from `getTag`. Then I'll rename the inner class itself. `MemberList` gets the same treatment with `MemberListItem`. I'm leaving the `storyItem` locals, the `storyList` field, and the `app_donate_*` view ids alone, so the rename stays narrow. Because the class is public, I still need to search the project for any outside references to `ArticleList.StoryListItem` or `MemberList.DonateListItem`. The tag set and the tag read still use the same type, so recycling can't hit a `ClassCastException`. Behaviour doesn't change, so a successful compile plus scrolling each list to exercise recycled rows is enough of a check.